The user-center web helper no longer compiles against the account SDK. The account manager now exposes the logged-in account through an accessor method rather than a property, and the token-refresh callback now passes nullable token and message values. The helper should build again with its behaviour unchanged.

Right now `openWeb` takes `PorteAccountManager.loggedAccount` once, as a property. It does this so the cookies and the later token clearing use the account that opened the page. Elsewhere in the SDK, `Account.isLogin` has moved to calling `getLoginStatus()` and `getCurrentAccount()` as methods. That suggests the manager now offers methods rather than Kotlin properties, so I switch to `getLoggedAccount()`. The capture still happens once at the top, which keeps the same semantics. The mid/aid emptiness check that returns ACCOUNT_INVALID with -20002 stays untouched.

The anonymous `IRefreshTokenCallback` passed to `getCookieTokenBySToken` has to match the interface's new nullable signatures. Other implementers, such as the one-key login closure, now take `String?` for `onSuccess` and for the `msg` in `onFailed`, so I widen both overrides here as well. `onSuccess` ignores the token anyway. `onFailed` passes `msg` straight to `callback?.onResult`. I still need to check that `onResult` accepts a nullable message. To confirm nothing changes, a test should check that the refresh failure still reports stage result 2 and forwards the code together with a null message.